Two groups of ComposeLambda kinds have no coverage in the screens that really host them: kind 16, the demographics survey pager, and the special offers kinds, with 29 as the case to cover. The pager content also shows only the current question instead of paging through the survey. I want kind 16 to page through the questions inside the demographics screen, with answering, saving progress and going back all working. I want the special offers kind to list the backend's offers inside its own screen. Tests should prove this against a stubbed backend with a signed-in user.

Today ComposeLambdaTest composes its kinds inside a bare ComponentActivity and passes them hand-made values. That works for tags, titles, sheets and the order dialog, which need nothing from the screen around them. Kind 16 and the special offers kind are different. Their bodies take the hosting screen as a value: the DemographicsQuestionsFragment for 16, with its view model and screen list, and the SpecialOffersActivity for 29. So I start DemographicsActivity and SpecialOffersActivity for real, after signIn against a BackendStub, and compose the bodies there. For the survey, I find the questions fragment through the NavHostFragment at R.id.nav_host_demographics, take its view as a ComposeView, and set the body on it. For offers, I call setContent on the activity itself.

The demographics layout content now composes a back link and then only DemographicsQuestionsFragment.question for the one screen it was given. The pagerState it holds drives nothing visible, so goToNextPage cannot change what is shown. My fix is to wrap the question in a HorizontalPager on that pagerState with userScrollEnabled false, so only answering or Back moves between pages. Each page looks up fragment.viewModel().screens by page index with getOrNull, so a page past the end of the list draws nothing instead of throwing. The doc comment should say the layout now holds the whole pager, and that the back link is disabled while a page change runs.

The test's click helper also needs work. It takes the first node whose text matches, or whose children's texts equal the label, and then reads OnClick from it unconditionally. In a real screen, a plain Text node with the same label can come before the clickable one, and then reading the action fails. I want to match on the node's own text and require an OnClick action. After invoking the action I idle the main looper, so that navigation, pager scrolling and coroutines launched from the click probably run before the next check. The existing order dialog test uses the same helper. It should still pass, since its buttons carry their text and their click together, but I need to check that.

For kind 16 the test should first wait for "Your gender". Then it clicks "Female" and "Continue" and waits until "Your date of birth" and "Back" both appear. Next it checks that the "user" shared preferences hold a demographicScreens value starting with DATE_OF_BIRTH_SCREEN, and that backend.demographics() equals GENDER mapped to FEMALE. Finally it clicks "Back" and waits for "Your gender" to return with no "Back" link, because the first page has no back link. Every check goes through waitUntil, since saving and the backend call are probably asynchronous.

For the special offers kind, the test waits until the texts starting with "offer-" are exactly offer-101 and offer-102, in that order. That pins both the content and the order the stubbed backend returns. Both tests close the BackendStub in a finally block so a failing assertion does not leak the server into other tests.

The class doc comment should change to say which kinds run in a plain activity and which run in their own screens. The new imports are Context, ComposeView, NavHostFragment, the two activities, the questions fragment, BackendStub and signIn. In the pager file, HorizontalPager needs importing.